The wallpaper viewer has small bits of clutter. `updateButtons` wraps each `findViewById` call in redundant parentheses. The pager adapter's `getItem` builds a `SwipeFragment` it never uses. Its comment describes that throwaway. I want this cleaned up so the code reads plainly and nothing misleads the next reader, with behaviour unchanged.

In `updateButtons`, each branch sets alpha on the right or left arrow through an expression like `(findViewById(R.id.right)).setAlpha(.5f)`. The outer parentheses do nothing, so I drop them. The conditions stay exactly as they are: the right arrow dims when `getCurrentItem() >= NUM_ITEMS - 1`, and the left arrow dims when the item is 0. The adapter's `getItem` creates `new SwipeFragment()` into a local variable and then returns `SwipeFragment.newInstance(position)`. The local is dead, and the comment exists only to explain why it is ignored.

I remove the dead allocation rather than returning it, because the bare instance lacks the position argument that `onCreateView` needs. I also reword the comment to say that `newInstance` carries that argument. The same tidy-up of redundant parentheses and dead statements probably fits the other activities and adapters too. No new test is needed beyond checking that paging and the arrow dimming at both ends still behave the same.